On the alarm handling detail screen, the "请稍等 / 加载中" loading dialog can stay on screen forever. This happens when the detail query or the dispose submission fails partway through. The user is then stuck behind a dialog that never closes. Separately, when the server's reply can't be parsed, nothing tells the user, and the screen just stays blank or unchanged. The dialog should always close once the request ends, and a parse failure should show a short message.

Right now both network calls in this activity show the loading `builder` dialog and run `WebOkHttpApi.doPostJson` inside `async(Dispatchers.IO)`. After `await()` returns they call `builder.dismiss()`. If the awaited block throws, the dismiss line is never reached and the dialog stays up. That covers the map-building code and the HTTP call, and probably cancellation too. The second call, to `disposeWarm/v1`, builds its map with extra logic, including `User.getInstance().subcontractorid` and a branch that yields "0", so it has more ways to throw. The JSON handling after that sits in a try/catch, but the catch only calls `printStackTrace`, so a malformed response fails silently.

The smallest fix is to wrap the `async { ... }.await()` expression in try/finally, with `builder.dismiss()` in the finally. The dialog then closes on success, on exception and on cancellation, and `resultStr` keeps its value as an expression. I'm not adding a catch here. Whatever happens to an exception from the request today should stay the same. I only want the dialog lifecycle fixed. In each JSON catch block I add `showToastMsgShort("数据解析失败")` so a parse error is visible. The null or empty response case is still dropped silently, as the existing comment says, and I'm leaving that as it is.

A test should check that the dialog is dismissed when `doPostJson` throws, for both endpoints. It should also check that a non-JSON response string shows the parse-failure toast, and that a valid response still builds the title and form as before.